The detail popup misbehaves after it has been opened and closed more than once. Once a fade-out has run to completion, the back key no longer closes the popup on its next opening, so users get stuck. If the popup is shown again before the previous dismissal cleaned up, the old container adapter can stay registered with the SDK alongside the new one. Showing the popup without layout params also crashes. The popup should close reliably on back, keep exactly one adapter registered while open, and tolerate missing params.

The back-key listener only calls hideWithAnimation(false) when the popup is showing and fadeOutAnimation.hasStarted() is false. An Animation keeps its started state after finishing, so once one fade-out has completed, every later back press on a re-shown popup is ignored. The intent was only to skip restarting a fade-out that is still in progress. I want the guard to be "running" rather than "ever started": hasStarted() && !hasEnded(). Resetting the animation on each show would also work, but the guard change is contained to the one place that cares and does not depend on every show path remembering to reset.

For the adapter, the show path calls detailSdk.addContainerAdapter(adapter) and relies on the dismiss listener to remove it, via a captured final containerAdapter. If show runs again before that listener fires, the earlier adapter is never removed. I will track the currently registered adapter in a field, remove it before adding the new one, and clear the field both there and in the dismiss listener. The dismiss listener still removes its captured adapter, so a late dismissal could call removeContainerAdapter on something already removed; I should check that the SDK tolerates a double removal.

showAtLocation reads params.gravity directly, which throws when params is null. I will fall back to Gravity.NO_GRAVITY, and I need to make sure Gravity is imported. Tests should check three things: back closes the popup on a second opening after a completed fade-out, a rapid re-show leaves exactly one adapter registered, and showing with null params does not throw.